The screens test only checks one account page today: it opens the mobile login screen and asserts that the login, register and forgot-password buttons are tappable. Every other account screen, the payment pages and dialogs, and the "Me" tab are never opened, so a layout change that hides or shrinks a control there goes unnoticed. I want the same tappability check to run across those screens too. On login it should also cover the terms checkbox. The signed-in state must be restored afterwards so later tests are not affected.

Right now `accountPages()` opens `LoginMobileActivity` with an empty intent and passes its decor view to `assertTappable` along with three ids. Nothing else in the account area is exercised. The helpers `open` and `assertTappable` already do the hard part: they build, start and show an activity, then check the listed views. So widening coverage is mostly a matter of calling them on more screens, plus some waiting and state setup. The login check also gains `R.id.tvTermIcon`, because the terms tick is a real tap target users need.

Several screens share the verification-code layout: `ChangePWActivity`, `BindMobileActivity` and `MyProfileChangeMobileActivity`. Each has the phone field, the code button, the code field and the action button. I keep those four ids in one array and reuse it instead of repeating them. `RegisterActivity` uses the same block plus two password fields and the terms icon, so it gets its own list. `ChangePWActivity` needs `EXTRA_TYPE_KEY` set to 1 to pick a mode. I am inferring that from the constant, so it is worth confirming that value shows the code-based flow. `SettingActivity` and `LogOffActivity` are plain static screens.

The payment screens are harder because they fill from the backend. `VipSubActivity` shows nothing useful until `tvVipName` has text, and `SecondsBuyActivity` needs its SKU RecyclerView populated and `btnAction` enabled. Asserting immediately would measure an empty layout, so I poll on those conditions with an await helper. I still need to check that it exists in the base class or in this file with a sensible timeout. The dialogs `PayTypeDialog`, `PayTipDialog` and `QrCodeDialog` are not activities. I construct and show each one, idle the main looper so it lays out, and pass the dialog's window view to `assertTappable`. `PayTypeDialog` is given a null callback, which is fine as long as its constructor does not dereference it. That needs a look.

The "Me" tab only shows user content when signed in. So I log in as a test account before opening `MainActivity` and clicking `llMe`. The pager animates to the tab, so an idle alone is not enough. I advance the main looper by about a second and then wait until `llHistoryEmpty` is actually shown. This assumes the backend returns an empty history for that account, which the test base probably arranges. `MyProfileActivity` also needs a signed-in user, so it runs in the same section. Afterwards I call `AccountManager.getInstance().logout()` and go back to guest login. Without that, the session would leak into any test that runs next.

`accountPages()` now has to declare `throws Exception`, because the wait and login calls can throw. The imports grow to match: `shadowOf`, `Looper`, `Duration`, `TextView`, `RecyclerView`, and the new page and dialog classes. Those pages are not all under one package, so each is imported explicitly.

What the test should pin down is that every named control on each screen is visible and tappable once its data is ready. It should not fail just because a network-filled screen has not loaded yet. The ordering matters: the guest flows first, the signed-in flows after them, and cleanup at the end. That keeps the failures meaningful and keeps the later tests isolated.